Several Robolectric test classes across the contact, chat, notice and OCR modules each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have already drifted apart. The OCR one, for example, never does a final idle of the looper. Every test also has its own fixed budget for how long it waits. I want one shared way to wait for asynchronous app work in these tests, with a single place to tune how long it waits, so the copies stop drifting and slower work doesn't cause flaky timeouts.

ContactJobsTest currently has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and then sleeps 20 ms for real. After the loop it runs one last ShadowLooper.idleMainLooper() and asserts "condition not met in time". OneToOneChatTest has the same code, and so does NoticeJobsTest as a package-private static. OcrRecognizerTest has an instance-method variant that skips the final idle, asserts "timed out", and rethrows an interruption as an AssertionError. So there are four copies and at least two behaviours.

The problem is duplication. The wait budget is only about 100 × 50 ms of looper time plus about 2 s of real sleep, and it sits hard-coded in every test. Changing it means editing each one, and the OCR copy already shows how they drift.

I'll create a small shared class, com.quanorio.MainLooper, with a single static until(BooleanSupplier). I'm keeping the same shape: check the condition, idle the main looper, sleep briefly, finish with a full idle, then assert. The budget goes up to 200 iterations of idleMainLooper(100 ms) plus a 25 ms sleep, which gives slower background work more room. The real sleep has to stay. The app's work probably runs on real background threads that post back to the main looper, so advancing the looper clock alone won't let those threads finish. I also keep the final idleMainLooper(), so a result posted right as the condition becomes true is drained before the test asserts on the views. I considered moving waitFor into a common test base class instead. A static utility is simpler, though, because these tests live in different modules and don't share a superclass.

For edge cases, an interrupted sleep re-sets the interrupt flag and the loop keeps going. That was the behaviour in three of the copies. The OCR test now fails on the final assertion rather than immediately. Conditions that are already true return after one idle. A condition that never becomes true fails with "condition not met in time". With the larger budget, that failure takes noticeably longer before it's reported.

In this file I'll swap the three waitFor calls for MainLooper.until. I'll drop the private helper and drop the imports of BooleanSupplier and ShadowLooper, which this file no longer uses. The same swap applies to OneToOneChatTest, NoticeJobsTest and OcrRecognizerTest. MainLooper has to be reachable from each module's test classpath, probably through a shared test source set or dependency, and the build setup needs a look for that. The existing tests already pin the behaviour: each waits on a visible text, a backend call, a stored message, a started or finishing activity, or a recognition callback, so they should pass unchanged with the shared helper.